Several comments in the host activity still carry provenance tags such as "(added by community)", "(Added by dispatch)" and "; added by community". The same kind of tag appears across the codebase, for example "Added:", "(Added)" and "(Added by di)". These tags say nothing about what the code does. They read like leftover notes from some past bookkeeping and add noise for anyone reading the docs. The comments should describe only what each member is and who uses it. Behavior must not change.

In the host activity, the doc comments on communityComment and communityCommentId, on mentionablesMap and mentionablesView, and on the block of selection, navigation and upload members all carry a parenthetical or trailing note saying who added them. The photo upload method's KDoc has the same note. Each comment already says what matters: which caller reads the member under that name (the drill-down, CallbackDispatcher kinds 0 to 2 or kind 2, MentionablesObserver) and what the member maps to. The provenance note gives a reader nothing to act on.

I'll strip only the tag and keep the rest of each sentence. Where the tag was a trailing clause, as in "(MentionablesObserver; added by community)", I keep the parenthetical with just the caller in it. Where the tag opened the comment, the next word becomes the start. I won't reword anything else. The cross-references to CallbackDispatcher kinds, to 7445 and to tusPickerPojo stay as they are, because they are the useful part. I'm tempted to tidy wording while I'm here, but that would muddy a purely cosmetic cleanup.

The same tag style shows up in many other files: the billing classes, LogHandle, WorkIds, CourseFragment, DownloadHelper, LibraryFragment and others. Those get the same treatment so the codebase ends up consistent, and I should search for any remaining "Added" markers. Since only comments change, there is no behavior to test. A successful build, plus a search showing no leftover tags, is enough.